The update tests keep building their own startup helpers. ForceUpdateTest reaches into the React instance manager and bridge to read which business bundle the main project actually loaded. The new start-round and force-mode-restart tests need that same check. They also need a way to keep running the main looper until a startup event has been logged a given number of times. Both should be shared test support, so each test stays short and all of them check things the same way.

Right now ForceUpdateTest checks the loaded script directly. It gets the ReactInstanceManager for ReactInitializer.mainProjectId through ReactInitManager, follows the current context to the catalyst instance and its ReactBridge, and reads the script for the second source URL. ForceModeRestartTest needs exactly that assertion, for "v3 forced". I'm moving it into QpTestSupport as a static runningBundle() helper that returns the script text, so the chain of calls lives in one place. ForceUpdateTest then just calls it, and its imports of ReactBridge, ReactInitManager and ReactInitializer can go. Like the original, the helper assumes the bundle sits at index 1 of the source URLs and that a current React context exists. If either is missing, it throws instead of returning null, which suits a test.

The second helper, idleUntil, loops at most 600 times. Each pass idles the Robolectric main looper for 100 ms and then really sleeps 10 ms, so background download and backend threads can progress. It stops once the event list holds the name the requested number of times. That caps it at about 60 s of looper time without hanging forever. It only waits and does not assert, so callers must still check the outcome themselves, as ForceModeRestartTest does with MSG_INIT_RNX_OK.